The player activities style the track title with a custom ColorParser helper instead of the platform's standard color parsing. Each activity also names its shared HomeAsUpHelper instance differently (sThemeHelper, themeResolver, themeHelper), and the blink LabelAnimator field is named differently in some of them too. The activities should use the standard Android color parsing and share consistent field names, so the code is easier to read and maintain.

In this activity the track title color "#bebebe" is produced by ColorParser.parseColor inside a try that catches IllegalArgumentException. I want android.graphics.Color.parseColor here. It accepts the same "#rrggbb" form and also throws IllegalArgumentException on bad input, so the existing catch stays correct and the title keeps its layout color if parsing ever fails. Whether ColorParser is still used anywhere, and whether it can go away, needs a separate look. I am not deleting it in this pass. The static HomeAsUpHelper field is named sThemeHelper, which wrongly suggests it resolves themes. Its only job here is the shouldUseHomeAsUp call in the action bar setup, so homeAsUpHelper describes it accurately.

The sibling activities get the same treatment: the Color import, the parseColor swap, and the homeAsUpHelper rename. Where they have a blink animator field (progressIndicator, progressBlinker), I rename it to labelAnimator and update its start and stop call sites. In this file the only use of the helper I need to update is the setupActionBar call, and the compiler will catch any I miss. Nothing here changes behavior. A test should check that the title renders in #bebebe and that the home-as-up decision for the classic theme is the same as before.